When a poster is shown, its detail title is never saved locally. The cached poster data keeps the image and detail URLs but always stores an empty title, so anything that later reads the saved poster has no title. The title of the shown poster should be saved with it.

In PosterFragment, the loop over resp.imageList picks the first poster with isShow == 1 and keeps its imgUrl and detailUrl. Those are written into localBean, which gson then serialises as the local copy. The title is dropped at both steps. The loop never reads poster.detailTitle, and LocalPosterBean declares detailTitle as a val with a default of "". So the field cannot be assigned after construction and always serialises as empty. I'll make it a var in the data class and handle the title the same way as detailUrl: a local defaulting to "", set inside the same isShow branch, and assigned onto localBean next to detailUrl.

I'm keeping a mutable field rather than rebuilding the bean through its constructor, because the fragment already sets the other fields one by one. If no poster has isShow == 1, the title stays "", consistent with the URLs. Whatever reads the cached bean probably needs a look to confirm it uses the title. A test should check that the serialised bean carries the detailTitle of the first shown poster, and "" when none is shown.